The dining search page's search bar should show whatever the view model's searchBarData currently holds. That includes the page's own bar state going back to null when the model's value is cleared. Right now there is no test that pins this hand-off down, and the observer should follow the shared dispatcher pattern used elsewhere in the app.

Today observeSearchBarData in DiningSearchV14Fragment hangs an inline lambda on searchViewModel.searchBarData, and that lambda calls updateSearchBar with each emitted value. The sticky snippet observer next to it calls updateTabTypeFilter. Other screens in the app are moving their LiveData observers and click listeners onto shared dispatcher objects that take the owner plus a kind number, such as ObserverDispatcher4, ObserverRouter and ClickDispatcher2. I want this observer to follow the same pattern, so I'm passing ObserverDispatcher4(this, 24) from the feedingindia cartPage view package. Kind 24 is meant to route to updateSearchBar. I still need to check that dispatcher's mapping so that 24 really lands on this fragment's updateSearchBar and handles a null value. I'm leaving the sticky snippet lambda as it is.

The test should open the dining search page and set searchViewModel.searchBarData to a SearchBarData with a placeholder. It then asserts that the fragment's searchBarData is the very same instance. After that it sets the value to null and asserts the bar data becomes null, which covers the clearing case.